Across the transformer classes, results of UnoRuntime.queryInterface are still cast explicitly to the interface being requested, for example (XStorable) or (XCloseable). The UNO Java API now returns the requested type generically, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In this export transformer the source document is loaded read-only into a new frame. It is queried for XStorable to write the result. In the cleanup path it is queried for XCloseable, and for XComponent when close is not available. Every one of these queryInterface calls has a redundant cast in front of it. The generic signature already returns the type named by the Class argument, so the casts add nothing. They probably date from the older, non-generic API. I will just drop the casts and leave the local variable types as they are. The same pattern exists in the update, draw-export and odg-to-image transformers, so those get the same treatment. In places where a cast was only wrapped around a call chain, the call can now be made directly.

Behaviour must not change. queryInterface still returns null when an interface is unsupported, and the null check on vCloseableDoc is kept. The fallback that calls dispose() on XComponent also stays as it is. Nothing new needs testing here. Compiling without unchecked or cast warnings, plus the existing export round trip, should be enough to confirm the change.